Fetching policy links uses its own one-off Retrofit interface and model, separate from the shared API service the rest of the app uses. That means two ways to reach the backend and two models for the same response. Policy link requests should go through the common API service and its response model, like every other call. The popup test suite should also keep only the checks this work still needs, without the back-press scenario that drives activity key events.

Right now `PolicyLinksLambda` builds a client with `RetrofitClient.create(PolicyLinksApi::class.java)` on every call. `PrivacyPageLauncher.open` takes a picker typed on `PolicyLinks`. The shared `ApiRequestManager.apiService` probably already exposes `getPolicyLinks()` returning a response built on `PolicyLinksResponse`. If so, the separate interface and model are duplication. I'll point the lambda at `ApiRequestManager.apiService.getPolicyLinks()`, drop its Retrofit imports, and retype the picker to `PolicyLinksResponse`. The doc comment that each call makes a fresh request still holds, because nothing caches the result. The `userAgreementUrl` access and the `.data?.let(pick)` chain need the new model to have the same field names and wrapper, so I still need to check that. Once nothing references `PolicyLinksApi` and `PolicyLinks`, they can go.

In `PopupsTest` I'm removing `backClosesAPopupUnlessTheBuilderForbidsIt`. It idles the main looper and dispatches raw `KEYCODE_BACK` down/up events through the activity. It then asserts that a loading popup built with `dismissOnBackPressed(false)` stays attached to the decor view, that a `Ugcp1ConfirmPopup` detaches, and that the activity isn't finishing. That mostly exercises XPopup's own back handling through Robolectric key dispatch, and it probably isn't needed for this work. With it gone, the `Looper`, `KeyEvent`, `assertFalse` and `shadowOf` imports are unused and should be dropped so the file stays clean.

The remaining popup tests, covering confirm, rename and wallpaper select, stay as they are. For the policy links side, a useful check is that both launcher entry points still resolve their URLs from the shared service's response. A failed request should still reach the `onFailure` logging path and not crash.